The table model behind the fund and margin trading query pages is read through a different field or accessor name in almost every page. One page uses startIndex and count, others use firstRow, startRow or firstIndex, and getModelId, getTableId, getTableType or getPageId. The model should expose one consistent set of names, so the pages read the same data in the same way and stay easy to maintain.

In this page, onItemClick ignores taps whose position falls outside the loaded window, which starts at model.startIndex and spans model.count rows. It only handles the 4444 frame, which it checks through model.getModelId(). The scroll handler skips a request while the visible rows stay inside that window, or while the count is not positive and the top visible row is at or past startIndex. getRequestText only computes a paged start when count is positive. Other pages read the same concepts as firstRow, startRow, firstIndex or firstRowIndex, and getRowOffset, getTableId, getTableType or getPageId. The shared model is being moved to startIndex, rowCount, getFrameId, getStartRow and getValueById. This file therefore has to follow, or it will stop compiling against the model.

I'm renaming in place rather than adding alias accessors on the model. Aliases would keep the confusion the change is meant to remove. Every comparison has to keep its exact shape. The click guard still rejects a position below startIndex and a position at or beyond startIndex plus rowCount. The scroll guard still treats rowCount of zero or less as no request while the top visible row is at or past startIndex. The header subtraction before reading field 2606 stays the same. Other places in this file that touch the model, such as the value read in the 4444 branch, probably need the same renaming and I should check them. A test should tap a row at the window's upper bound and one just below it, and scroll past the window, to confirm the behavior is unchanged.